After the patient source category is cleared in the center dialog on the new patient screen, the previously chosen 120-call or self-arrival entry still counts as the prior selection. Later picks can then act on a stale entry. Clearing the source should leave no prior selection behind.

In ShowCenterDialogCallback, the branch that clears the source category unmarks the old selection. When prePosition3 is not -1 it sets is_select false on that item in sourceCall120List, and it does the same for prePosition4 in sourceSelfList. It then resets source_category_info to "0" and blanks the name and doctor fields on patientDetail. But prePosition3 and prePosition4 keep their old values. Any later code that reads them as "the currently selected index" probably treats a deselected item as still chosen. It might unselect it again, or skip or mismatch state on the next pick.

My fix is to set both indices to -1 right after the unselect calls, matching the "nothing selected" sentinel the guards already check. I reset them on the viewModel, not locally, because the list adapters and any other handlers probably read them there. A test should clear the source after picking an item from each list and assert that both indices are -1 and no item is flagged. It should then confirm that a fresh selection behaves as it does on first use.